HomeNewsFragment and several other screens hard-code backend endpoint paths as string literals inside their request calls. Any endpoint change then means hunting through many files. The paths should come from one shared place in the app, so they stay consistent and can be edited in a single spot.

Right now HomeNewsFragment builds its home info list request by passing the literal "/api/v2/info/info/getHomeInfoList" to BaseRequestApi.getUrl and then to addGet2. Other screens do the same with their own paths, such as ActivityListFragment, NearbyListFragment, NearbyMapFragment, FollowRecordActivity and the service and work-order activities. The paths are scattered, so renaming a version segment or fixing a typo means editing every call site by hand. I'll pull each path into a named constant on MainRequestApi in the app package, here URL_HOME_INFO_LIST, and have every caller reference it. BaseRequestApi.getUrl stays the thing that builds the full URL. I'm not putting these in BaseRequestApi, because these endpoints belong to this app module, not the shared base library.

The main risk is a constant whose value differs from the literal it replaces. That would quietly point a screen at the wrong endpoint. Each constant in MainRequestApi needs a check against the old string, and names like URL_USER_VOLUNTEER_SERVE_WORK_COMPLATE need extra care. The params, gridId and infoId, and the callback types stay as they are. A test should confirm that each constant resolves to exactly the previous path.